Several screens, including the workout calendar and the exercise list, read their text styles by generic names such as title, subtitle, body, primary text and secondary text. The shared typography class has none of these, so those screens fail to compile. Give them these roles, mapped onto the existing styles, so they build and look consistent.

Right now Typography holds only the fifteen base styles and their fifteen emphasized twins, passed positionally into one constructor. Callers elsewhere reach for titleStyle and bodyStyle, and some declare the result under other types such as TextAppearance or ButtonColors. I would rather not rename every call site to the Material role names. So I'll add five final TextStyle fields and assign them inside the existing constructor from styles it already receives. Title maps to titleMedium, subtitle and body to bodyMedium, primary to bodyLarge, and secondary to bodyMedium. Adding constructor parameters would make the positional list that is already easy to misorder even longer, so I'll keep the count at thirty.

The call sites then have to declare TextStyle. I also need to check anything still declaring TextAppearance against these fields, which probably includes the bodyStyle read in ComposeLambda2. A test should confirm that each role is the same instance as its source style.